The test comments in this class still carry internal labels like "J13" and "J12" for the features they cover. Readers without the planning notes behind those labels cannot tell what they mean. The comments should describe the personal cloud and the search screen in plain words.

The class Javadoc on PersonalFilesTest opens with "J13:" and then mentions "J12's search screen". The Javadoc on searchListsMatchingFiles also says "J12's search screen". These tags point to some outside plan, and the test code gives no hint of what that plan is. Anyone reading the file later gets nothing from them. The actual behaviour is already spelled out in the words that follow: browse, star and unstar, copy into the family, the private zone, and a search screen opened from the file list header that searches the personal cloud.

I'll drop only the labels and keep the rest of the sentences. The code does not change, so no new test is needed, and the existing tests should run exactly as before. Other files probably carry the same tags, so I still need to look for similar labels in comments elsewhere and clear them the same way.